The drop panel still registers with and reads from the old timeline controller for its select mode, current time and position notifications. The timeline package now provides mode and time through the zoom manager and notifies through its own selection and row listener interfaces. As long as the panel depends on the old controller, it gets out of step with the rest of the timeline code. Switch the panel to the current timeline API so that it keeps drawing either the slide or the document at the current time, and keeps repainting when the view mode or row changes.

Right now the panel implements ModeListener and PositionListener, registers itself with TimelineController in its constructor, and in its paint path asks that controller for a SelectMode. It draws the slide when the mode is SLIDE_SELECT. When the mode is TIME_SELECT it calls drawAtTime, passing the controller's current time minus the timeline start time for the document. The two callbacks, onLayoutChanged and onViewChanged, only invalidate and repaint. The timeline side has moved on to ZoomManager, which exposes getViewMode, getCurrentTime, addModeListener and addZoomListener. Notifications now arrive through com.lorrodor.shasta.timeline.SelectionListener and RowListener, so the panel has to follow.

I keep the panel's job the same and only change its dependencies. The imports go to RowEvent, RowListener, ZoomManager and TrackEvent. Judging by its package, TrackEvent comes from the selectionpanel package, and it appears to be the type getViewMode returns, holding the SLIDE_SELECT and TIME_SELECT constants. I should confirm that before relying on it, because the name is odd for a mode type. The class already implements the document-level SelectionListener, so the timeline one has to be written with its full package name in the implements clause and in the selectionChanged signature. Importing both would clash. In the same way, onLayoutChanged turns into selectionChanged(SelectionEvent) and onViewChanged turns into rowChanged(RowEvent). Their bodies stay unchanged: invalidate, then repaint.

Registration now goes through ZoomManager.getInstance().addModeListener(this) and addZoomListener(this). I still need to check which listener type each of those methods accepts. The panel implements both timeline interfaces, so it should satisfy them, but if a signature is different the calls won't compile or the panel won't be notified. The Javadoc @see tags on the two callbacks still point at ModeListener and PositionListener. They are stale, and I should at least keep in mind that they no longer match.

Edge cases: if getViewMode returns neither constant, nothing is drawn, just as before. The time subtraction in drawAtTime is kept exactly as it was. A test should show three things. First, a panel in slide mode calls drawSlide. Second, in time mode it calls drawAtTime with the current time minus the document's start time. Third, firing a mode change or a row change through ZoomManager makes the panel repaint.